ConfigItem is full of explicit casts that add nothing. Examples are (CoreTypeValue) on every duplicate() of a value, (CoreTypeSpec) when copying the spec, and (Class) on the result of ArgumentTool.nonNullArgument. ConfigData.duplicate() has the same kind of cast around DuplicateTool.checkDuplicated. These casts add noise, trigger redundant-cast warnings, and hide the fact that the duplicate and argument-check helpers already return the right types. Please remove them so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Today ConfigItem casts the result of duplicate() to CoreTypeValue wherever it makes a value copy. That happens in the constructor for mValue and mDefValue, in the parse path that snapshots oldValue when pIgnoreParseProblems is set, in the validation path that builds xCheckValue before mSpec.checkValid, and in the copy constructor for mValue and mDefValue. The copy constructor also casts the copied spec to CoreTypeSpec, and the constructor casts the result of ArgumentTool.nonNullArgument to a raw Class. These casts look like leftovers from before the helpers had precise return types. My working assumption is that duplicate() on these types now returns the same type it is called on, and that nonNullArgument and DuplicateTool.checkDuplicated are generic and return their argument's type. I still need to check those signatures, because dropping a cast that is actually needed would break compilation.

The fix is simply to delete the casts. I don't want to add suppression annotations or introduce local variables of the narrower type, because that keeps the noise and only hides it. The same cleanup applies to ConfigData.duplicate() around DuplicateTool.checkDuplicated, so it belongs in the same change. The raw (Class) cast is worth a closer look. If mResClass is declared as a parameterized Class and nonNullArgument returns the parameter's type, removing the cast also removes a raw-type conversion. I need to confirm the field and parameter types agree.

Behaviour does not change. The same duplicate() calls happen in the same order, the null check on pSource.mSpec stays, and the comments about separate holders and validating on a duplicate still hold. Existing tests covering construction, reset, makeDefault, copying and parse error handling should pass unchanged. The main check is that the code compiles cleanly with no new warnings.